A COPY statement that names STDIN or STDOUT itself (for example "copy t from stdin" or "copy t to stdout") gives the driver no data to send and nowhere to put rows. Today it can leave the connection stuck. It should fail promptly with a clear driver error, leave the table unchanged, and keep the connection usable.

In ExtendedQueryExecutor the COPY path runs only when copyCmd is non-empty. When the statement itself names STDIN or STDOUT, the parsed command is empty, so the COPY handling is skipped. The statement probably goes to the server as-is, and the server switches into copy mode with no client to feed or drain it. That likely hangs the statement, and the connection with it. The copy parser's refusals for "copy copy_in" and "copy copy_in from somefile" already raise 7025, and that stays. I am adding a separate path for the STDIN/STDOUT case. It sends a CopyFail for copy-in, reads copy-out through to the end, and raises 7024. If the server reports an error, that error is attached as the next exception.

The test should pin down several things. Both directions must raise 7024. The row inserted beforehand must still be the only row, so the failed copy-in wrote nothing. A following "select 1" must still succeed, which shows the protocol got back in sync. Because the old behaviour could block forever, the test runs under a 60-second @Timeout in a separate thread. A regression then shows up as a failure instead of a stalled build. I am also renaming the test, since it now covers both error codes.